When a rewarded video ad is cached, the loading job can report back to the callback before the loader has stored it. During that window, isBusy and cancelLoading cannot see the running load. The stored job should always be in place before any result reaches the caller.

Right now cacheVideoAd passes GlobalScope.launch straight into setJob. The coroutine starts at once on the default dispatcher, so on another thread it can run the IO work and call invoke before setJob has even received the Job. That breaks the promise in the doc comment that a launched job is stored before it reports back. isBusy and cancelLoading may miss the load. If invoke clears or checks the stored job, setJob might then keep a job that has already finished, so a stale job could be left behind. I still need to look at how invoke and setJob deal with the stored job.

My fix is to create the coroutine with CoroutineStart.LAZY, hand it to setJob, and only then call start(). I'm not using UNDISPATCHED, because that would run the body on the caller's thread until the first suspension, and storing the job still couldn't come first. A lock around setJob and invoke would work, but it is heavier than simply ordering the steps.

One edge case is that cancelLoading may run between setJob and start. A lazy job that is cancelled before it starts never runs its body, which seems right, though I should confirm the callback contract allows no report in that case. A test should check that, when the callback runs, the loader already holds that exact job.